The coroutine body in LaunchCheckoutSuspend does not build. Its constructor assigns fields before calling the superclass constructor, and it launches LaunchCheckoutJob, which is not the job it should start. It should start the sticker pack list load in the owner scope, passing the repository and the loading, packs and error states, and return without waiting, so that the sticker list screen fills in.

Right now the constructor stores owner, paymentInfo and stateA through stateC and only then calls super(2, continuation). Java rejects that, so the super call has to come first and the field assignments after it. In the resume method, the body pulls the repository and the three states into locals and fires a job on owner through I6.A_2.s. It returns l6.n_2.a without waiting. That fire-and-forget shape is correct. What is wrong is the job class. The sticker list work lives in the Kotlin LoadStickerListJob, whose constructor takes repository, loading, packs and error. As far as I know it is not yet a suspend lambda. So I am making it implement suspend (CoroutineScope) -> Unit and giving it a secondary constructor that accepts a trailing Continuation and ignores it. That lets the Java call keep the usual generated-lambda shape, new LoadStickerListJob(apiRepository, a, b, c, null).

I am keeping the launch on owner rather than on this coroutine's own scope, because the existing comment says the job is started with owner as scope rather than with this coroutine. I am also updating the class doc and the inline comment so they name the sticker load. The order of the states matters. stateA has to map to loading, stateB to packs and stateC to error, and a test should check exactly that mapping. It should also check that the load runs while the body returns immediately. StartCheckoutSuspend has the same constructor-order bug, so it needs the same fix. Its own job swap still needs a separate look.